In LongPhotoView, the transform that drives the fly-in and fly-out animations stores its scale with a different numeric type from the float values the animator uses. Every place that builds the scale animation has to narrow it by hand. The scale should be held as a float, like the other float values the animator reads from the transform, and passed to the animator without conversion.

When the status is STATE_IN or STATE_OUT, the code builds an "animScale" PropertyValuesHolder with ofFloat from startTransform.scale and endTransform.scale, casting each to float. The left and top values are passed to ofFloat with no casts, and alpha goes to ofInt. The casts suggest scale is probably declared as a double on the transform type, which makes it the odd one out. I plan to change that field to float in its own class. Once it is a float, these casts do nothing and I can drop them. The only other option is to keep the casts and leave the type alone, but that hides the mismatch and keeps the scale in a different precision from the other values.

Changing the field type has knock-on work. Any place that assigns scale from double arithmetic, such as ratio math on widths and heights, will stop compiling or will need float math. I still need to check those sites, and also the code that reads scale back, probably the animScale setter and the matrix setup. A test should check that both animation directions start and end at the transform's scale values: start to end for STATE_IN, and the reverse for STATE_OUT.